The two tests in ConnectionDecoratorTest each toggle the decorator warning switches in the shared configuration with their own copy of the same loop. One loop turns the switches on before the test runs and another turns them back off in the finally block. That gives four near-identical blocks that could drift apart, for example if one of them is edited to restore a different value. I want the flipping of a set of configuration property names to one value done in one place. Test behaviour must stay exactly the same.

Right now decoratedStatementsWarn walks SWITCHES and calls com.pellero.util.Configuration.getInstance().setProperty(name, "true") before it builds the decorated connection. Its finally block runs the same walk with "false". The second test, the one that checks an H2 driver version string without dotted numbers, does the same thing with its local switches array. So there are four copies of one loop that differ only in the array and the value. Nothing is broken. It is duplication in code that changes global configuration state, which is exactly where a slip would leak settings into other tests.

I'll add a small private static helper that takes the value first and the property names as varargs. Passing SWITCHES or switches straight in then works without wrapping, and each loop becomes a single call. I'm keeping the value as a String because setProperty takes strings, and the existing calls pass "true"/"false" literals. A boolean overload would only move the conversion somewhere else. I'll keep calling Configuration.getInstance() inside the loop, as the current code does, so the order of calls and the side effects stay identical. The helper goes next to the SWITCHES constant.

The order in the finally blocks must not change. In the first test, the table drop and connection close still come before the switches are reset, then the appender is removed and the saved level restored. The tests themselves should still pass unchanged, which shows the refactor kept behaviour the same. No other file needs to change.